Our item views reach into their host screens by taking `presenter.getView()` and downcasting it by hand, for example to `WorldFragment`, `RankListFragment` or `TypeDetailFragment`. They also cast list entries, such as `ChannelView`, out of the pager adapters. These casts hide type mistakes until runtime, where they show up as a ClassCastException on tap. They also clutter every touch handler. Each presenter should expose its real view and page types, so these call sites compile without casts.

In the touch forwarding of `EmptyItemView`, I cast the presenter to `WorldPresenter`, cast its `getView()` to `WorldFragment`, and then cast the entry from `pagerAdapter.getChannelViews().get(currentPosition)` to `ChannelView`. The header branch does the same to reach `binding.tabView`. The presenter already knows which view it drives, but that knowledge is lost at `getView()`, so every caller repeats the assumption. The comment "Assumes the view is a WorldFragment" says as much.

Once `WorldPresenter.getView()` returns the fragment type, and probably the adapter's channel list is typed as `ChannelView`, I can drop both inner casts here. The outer cast to `WorldPresenter` stays, because `presenter` is held as a base type. The null check on `getView()` stays. The `getChannelViews() != null` guard also stays. I considered adding `instanceof` guards at each call site instead. That would scatter checks across `SonChannelItemView`, `BulletChatItemView`, the rank and search item views and others, and still leave the types unchecked by the compiler. Making the presenters carry their view type fixes all of them at once.

The same edit has to land in those sibling files, and I need to check whether the `WorldFragment` import becomes unused here. Behaviour should not change: forwarding to `tabView` and `getBannerView()`, and the `requestDisallowInterceptTouchEvent` calls, keep their logic. A test should pin that the header and non-header touch paths still reach the same targets.